When the app runs on the host under the Compose test rule, search results seem to keep showing the vet placeholder instead of each vet's stored image. The start picture saved as target/app-start.png then shows placeholders too. Tests should check that a result swaps the placeholder for the vet's stored image. For example, Dr. Anna Müller's image is red and the placeholder is blue. The app-start run should wait for the first result's real image before it saves the picture. Without this, broken image loading goes unnoticed and the saved screenshot is misleading.

Today `appRule()` passes a bare `StandardTestDispatcher()` to `createAndroidComposeRule` as the effect context. The comment above it explains why a dispatcher is needed at all: without one, effects would resume on the data API's OkHttp thread, which may not touch the views. So simply dropping the effect context is not an option. The rule then adds an interceptor of its own to what I give it. In ui-test 1.7.6 that interceptor's key does not replace the dispatcher's, so the context ends up holding two interceptors. Coil's `withContext(Dispatchers.IO)` replaces only one of them, and the image fetch ends up on the main thread. Probably that is why the stored images never appear on the host.

I want the test dispatcher to stay the only interceptor, still running the effects as it did before. Upgrading the library or switching dispatchers would not address how the contexts are combined. Instead I wrap the dispatcher in a small private `EffectDispatcher` that delegates `CoroutineContext` to it and overrides only `plus`. Whatever the rule adds has its `ContinuationInterceptor` key stripped before it is merged with the dispatcher. Everything else the rule adds is kept, and only the interceptor is dropped. The result of `plus` is an ordinary context, not the wrapper. That should be fine if the rule combines the contexts only once, but it still needs a look. The long comment on the class has to carry this reasoning, since the wrapper looks pointless otherwise.

To check images, tests need a pixel inside a result's image. The result's semantics node found by its text has a tap area reaching 16 dp outside the card, and the 72 dp image starts 8 dp inside the card. So the image centre is 60 dp from the node's left edge, at the node's vertical centre. `resultImageCentre(name)` computes that point with `density`. It relies on this layout staying as described.

For tests, AppTest should wait up to 10 seconds for Anna Müller's image centre to read 0xC85A5A, since her stored image is red and the placeholder is blue. AppStart should decode the placeholder resource and read its centre pixel. It should then wait until the first result's image centre no longer matches that pixel, and only then print the texts and save target/app-start.png.